Several handlers in this file reach into shared static registries (the resolver map, the assertion map and the TOTP secret map) by casting each one to a raw `HashMap` at every read and write. This hides what the registries actually hold, clutters the lookups, and ties the handlers to one concrete map class. If a registry is ever backed by a different map type, these casts break at runtime. I want the handlers to use the registries directly as maps, with behaviour unchanged: the same lookups, the same errors when an entry is missing, and assertions stored under a fresh UUID as before.

Today the multi-factor resolve handler reads the resolver with `(p_2.c as HashMap<*, *>).get(resolverId)`. When the assertion is not a phone assertion, it reads the assertion with `(p_2.d as HashMap<*, *>).get(assertionId)`. The TOTP assertion handler reads the secret through `(gc.q_2.a as HashMap<*, *>)` and writes the new assertion with `(p_2.d as HashMap<Any?, Any?>).put(...)`. The secret-to-URL handler does the same cast on `gc.q_2.a`. Each cast exists only because the field types do not say "map". So the fix belongs in the declarations first, and then the call sites can use index syntax: `p_2.c[resolverId]`, `p_2.d[assertionId]`, and `p_2.d[assertionId] = assertion`. The same cleanup is probably needed wherever else these registries and similar ones, such as `hc.c_2.c` and `AuthPlugin.users`, are touched, so those sites need a look too.

I am keeping the per-value casts such as `as y9.a0_2?`, `as y_2?` and `as o0_2?`. They still describe what the handler expects back, and tightening the value types is a separate step. The write into `p_2.d` needs the declared type to accept a `String` key and an `m0_2` assertion, so I need to check the declaration's generic parameters before relying on index assignment. Going through `Map` and not `HashMap` also means a later switch to a concurrent map will not touch these handlers.

Missing keys must behave as before. A null resolver still produces the "Resolver not found" error. An unknown assertion id still hands a null assertion to the resolver. Tests should cover both of those, plus a round trip: an assertion created by the TOTP handler and stored under its UUID should be found when that id is passed to the resolve handler.